The method in MqtCenGameActivity that spawns a new game piece is cluttered with throwaway local variables. Each one just re-points at the shared `random` instance or the `mBind` binding and is used once, which makes the spawn logic hard to read. It should be cleaned up so the logic reads plainly, with exactly the same game behavior: same image choice, start position, direction and speed ranges.

When a piece spawns, the method picks an image index with `random.nextInt(3)+1` and hands it to `v.randImager`. It places the view at `mBind.centerPoint`, then draws two direction rolls from `nextInt(100)` and two speeds from `nextInt(5)+1` for `x_speed` and `y_speed`. Along the way it creates aliases like `umm`, `_mBind`, `random2`, `random3`, `random98` and `random99`. Each of these is only another reference to the same object, so every call still goes to the one `random` generator, in the same order. I can inline them all without changing the sequence of random draws or the results.

I'm keeping the `rand101`, `rand102`, `rand98` and `rand99` locals because they make the comparisons and speed assignments readable. The conditions `rand101 < 50` and `rand102 > 50` stay exactly as they are. They aren't symmetric, but rewriting them would change behavior and this is a readability pass only. The comment about speeds running 1 to 5 per tick also stays. Nothing outside this method should need to change, since the aliases were local. There isn't much to unit-test here; a check that spawned speeds stay within 1–5 and the image index within 1–3 would pin down that the inlining kept the ranges intact.